When the contacts list is filtered by a search query, the alphabetical index sidebar still appears after results load. Its letter positions don't match a filtered result set, so it is confusing. It should be hidden during a search and only show for the full, unfiltered list.

In onLoadFinished the fragment first hides mAlphaView and the permission layout. Once it has a cursor, it reads the alpha index from the ContactLoader, swaps the cursor into mAdapter, and then unconditionally makes mAlphaView visible. Nothing in that path checks whether the load came from a search. So while mQueryText holds a filter, the sidebar appears next to a short result list and offers letter jumps that mean little there.

The smallest fix is at the point where visibility is restored: show mAlphaView only when TextUtils.isEmpty(mQueryText), otherwise keep it GONE. That relies on the reset at the top of the method and does not touch the loader or the adapter. I'll update the comment to match. The empty-view handling stays as it is. A test should cover three cases: a load with a non-empty query leaves the sidebar gone, an empty or null query shows it, and clearing the query and reloading brings it back.